The endorsement list crashes when a user's pregnancy state is "1" but the due date is blank, or when the state is "2" but the baby's birthday is blank. Parsing the empty string throws a NumberFormatException and takes the screen down. Rows with missing dates should render without a crash and show no date text, the same as rows with any other state.

In AgreeAdapter, preState picks the branch. For "1", preproductionperiod is parsed as Unix seconds, 280 days are subtracted to get the last period, and DataUtils.getAgeDes1 formats the seconds elapsed since then. For "2", birday is parsed and DataUtils.getTimeDate compares it with now. Any other state leaves the text null. Nothing checks the strings before Long.parseLong, so an empty or null value from the server throws.

I'm adding a TextUtils.isEmpty guard to each branch condition. An empty value then falls through to the existing else path and sets null text, which is how the adapter already treats "no usable data". This is simpler than wrapping the parses in try/catch and reuses the defined fallback. TextUtils.isEmpty also covers null, so both cases are handled. Non-numeric text still throws. I'll update the comment to say that instead of implying empty values throw. A test should bind rows with state "1" and an empty due date, and state "2" and an empty birthday, and check that no exception is thrown and the date text is null. Valid numeric dates should still format as they do now.